In the part of the Turkish dictionary database class that parses a word's meanings from JSON, the local names make the code hard to follow. The array read from the "m" key is called `arg`, and each element is called `translation`. In a monolingual Turkish dictionary these are really senses of the word, not translations. Rename them so the code reads correctly, with no change in behaviour.

The loop reads `jsonObject.getJSONArray("m")` into a variable named `arg` and iterates it. Each element goes into `translation`, which is then queried for "m" (the meaning text), "t" (type ids turned into filter labels through `FilterData`) and "s" (example sentences joined with line breaks). Neither name says what the data is. `arg` suggests a method argument. `translation` is misleading here, because each element is one sense or definition of the headword, and this code creates one `Meaning` before iterating them. I'll rename the array to `senses` and the element to `sense`. I considered names like `meanings`, but `Meaning` is already the model class built in this block, so that would add confusion.

This is purely a rename inside one method. The JSON keys, the "343" replacement, the filter-label logic and the example joining stay exactly as they are. I need to replace every use of `translation` within the loop body, including any past the lines I'm touching. I also need to check that nothing else in that scope already uses `sense` or `senses`. No tests should change. An existing parsing test, if there is one, should still pass unchanged.